The leave tests switch the leave screen to the "mine" tab by reaching into the bottom navigation widget and setting its selected item directly. A real rider instead taps the tab. Because of this shortcut, the tests depend on how the navigation is built rather than on what a user does, and they could pass even if tapping the tab were broken. The tests should open the "mine" tab the way a rider would, without any knowledge of the navigation's widget type.

In LeaveAndApprovalTest, both the annual-leave record test and riderRevokesAPendingLeaveFromItsDetail find R.id.navigation_view. They cast it to BottomNavigationView and call setSelectedItemId(R.id.mine). This skips the tap path completely. It also ties the test to the Material widget class, and that class is the only reason the BottomNavigationView import is there. The test already has a tap helper, and the surrounding steps use it on rows. So the natural fix is to call tap on leave.findViewById(R.id.mine). That drives the menu item view the way a rider's touch would, and it keeps the navigation code on its normal click path.

One thing still needs checking: the menu item view has to actually exist under the id R.id.mine in the inflated layout. Bottom navigation menu item views usually carry their menu item ids, but if findViewById returns null the tap fails. After the change, the BottomNavigationView import is no longer used and should go. The assertions can stay as they are. After the tap, the record row for "年假" must show up, and tapping it must start LeaveDetailActivity. That now checks that a real tap on the tab switches to the record list.